CbxCombobox's getData() can report the wrong value. It only changes when an onSelect event is actually handled. So when the selection changes without that listener running, getData() keeps returning the previously set value instead of the chosen entity's key. Examples are a selection made in code, or a SelectEvent posted but not yet dispatched. Callers and tests reading the data right after a selection need it to reflect the current choice.

Right now an ON_SELECT listener copies the chosen entity's key into the `data` field. It finds the entity through the ListModelList selection if there is one, otherwise through getSelectedItem().getValue(), and getData() just returns that field. This means getData() is only as fresh as the last time the listener ran. Any path that updates the model selection or the selected item without dispatching onSelect leaves `data` stale. Such paths include programmatic selection and a renderer test that posts a SelectEvent. Keeping a cached copy in sync with the widget is fragile. It is simpler to derive the value when it is asked for.

So I'll drop the listener and move the same lookup into getData(). It checks the model selection first, then the selected item, and returns keyOf(entity). When nothing is chosen, it falls back to `data`, the value last set, so the initial value still comes back. One edge case is an item whose value is null: it now falls back to `data` instead of yielding keyOf(null), and that needs a look. The ON_OPEN listener and the item rendering stay as they are. A test should select an entry in the model without firing onSelect and expect getData() to return that entry's key. It should also check that with no selection, getData() returns the set value.